Several methods in the image cache class assign a value to a local variable and then return that variable on the very next line. Static analysis flags this redundant-local pattern, and it adds noise. Each should return its expression directly, with no change in behaviour.

In MImageCache, three places compute a value into a throwaway local and return it immediately. The first is the LruCache sizeOf override, which multiplies getRowBytes by getHeight. The second is getBitmapThumbnailFromCache, which wraps getBitmapFromCache. The third is the disk-loading path that calls BitmapUtil.getBitmapByRGB. None of these locals is reused, logged or inspected, so the cleanup is to return each expression inline. I am doing the same in BitmapCache's sizeOf, MassListAdapter.setupPaddingViews and ChatMessageUtil.getCmd, so the pattern is gone throughout.

This is purely mechanical. Each returned expression is the same, and it is evaluated once, so there are no side-effect or ordering differences. The surrounding code stays as it is, including the file-null check and the try/catch around the disk load. No test should need to change; existing behaviour checks on cache sizing and bitmap retrieval should still pass unchanged.